EventItemsMap can only be filled by calling set(key, value) explicitly. Callers want to use Kotlin's indexing form, map["key"] = value, for String, Int, Long and Float values. That reads more naturally and keeps the existing behaviour that null values are skipped.

Each of the typed set overloads on EventItemsMap (String?, Int?, Long?, Float?) converts a non-null value with toEventItemValue and forwards it to another set overload. For null it returns this, leaving any earlier value for the key alone. Because these are plain functions, Kotlin will not resolve map[key] = value to them. Callers have to write the method call out. Marking them as operator fun turns on indexed assignment without changing what they do. The return type stays EventItemsMap, so chained set calls keep working. With the bracket form the returned map is simply ignored, which Kotlin allows for set operators.

The overload that takes an already-converted item value probably needs operator too, and any other typed overloads in the class probably do as well. Otherwise the bracket syntax only works for some value types, so I still need to check the rest of the file. A test should assign each type through map["k"] = v and confirm that the stored value matches what the method call stores. It should also confirm that map["k"] = null leaves an earlier value in place.